The shared UI helpers and a few component APIs have moved: theme colour lookup now lives in a common UI resources package, back-key detection is a plain utility function, and image loading no longer goes through a project wrapper. The up-next tray in the player still uses the old calls, so it no longer builds against the updated modules. It needs to use the current APIs while behaving exactly as before: themed countdown ring, thumbnail loading, back key dismissing the tray, and the focus handling. The countdown length should also be adjustable from tests in the module.

The tray resolves `quaternaryColor` through `themeColor` and applies it to the `CircularProgressBar` progress and text. It loads the suggestion thumbnail through an `imageLoader` wrapper and reads `image16x9Thumbnail` as a property. On key down it checks `event.isBackKey` as an extension property and hides itself. On every tick it writes the percentage into `countdownProgressBar.progress`. It builds an `UpNextFocusListener` from `this` alone. All of these depend on helpers and signatures that have since moved or changed, so the file has to follow them. The neighbouring `SmartSeekBar` makes the same switch, from a `context.themeColor` extension to a `themeColor(context, attr)` call, which tells me the function form is now the shared convention.

The fix is mechanical, but each call has to match its new shape. I import `themeColor` from the UI resources package and keep the same `(context, attr)` call. `isBackKey` comes from `AppUtils` and is now called as a function. For images I call `Glide.with(ui.image)` directly rather than adding a local wrapper back, since the wrapper is exactly what is going away. The thumbnail is read through `getImage16x9Thumbnail()`, which probably means the assets type no longer exposes it as a Kotlin property. On the ring, progress and text colour become property assignments. Progress, though, goes through an explicit `setProgress(Int)`, probably because that setter no longer pairs cleanly with a getter, or is overloaded. I still need to check that `setProgress` takes the 0–100 integer the tick math produces.

`UpNextFocusListener` now needs a second argument, and I pass `0`. What that parameter means is unclear from this file, so I need to read its constructor and confirm that `0` keeps today's focus behaviour for the home and close buttons. The countdown itself does not change: remaining time is `countdownDuration - elapsedMillis`, the seconds text is that value divided by 1000, and the percentage is scaled by `countdownDuration`. I make `countdownDuration` internal rather than private, probably so a same-module test can shorten the 5200 ms default. The companion tick code already reaches it from inside the class, so that access does not need the change.

Tests should pin down three things. A back `KeyEvent` sets the tray to `GONE` and returns true, while other keys fall through. With a shortened `countdownDuration` and a known elapsed time, the countdown text and progress value match the integer arithmetic. The countdown ring picks up the themed colour for both progress and text.